When the live password input dialog closes normally (cancel, confirm, or back), it stays registered as an observer on the host activity's lifecycle. It is only released when the activity is destroyed. A closed dialog should stop observing right away, so it isn't kept alive or notified after it is gone.

Today the dialog observes the host `BaseActivity` lifecycle. The only place it calls `removeObserver(this)` is the lifecycle callback that dismisses it when the host goes away, and that call re-reads `(context as? BaseActivity)?.lifecycle` each time. The `setOnDismissListener` block already fires on every close path, but it only invokes `onDismissCallback`. So after a normal dismiss, the activity's lifecycle still holds the dialog, its binding and its callbacks until the activity is destroyed.

I'll resolve the host lifecycle once into a `hostLifecycle` property and use it in both places. Removing the observer inside the dismiss listener covers every close path, and the destroy callback keeps its own removal. On destroy the observer then gets removed twice, which should be harmless since removing an absent observer is a no-op. Removing an observer while the lifecycle is dispatching an event should also be tolerated, though that is worth confirming.

One thing still needs a look: where `addObserver` happens. If a dismissed instance can be shown again and registration only happens at construction, the second show would no longer react to activity destroy.

A test should check that after cancel or confirm the activity lifecycle no longer holds the dialog. It should also check that destroying the activity while the dialog is showing still dismisses it and invokes `onDismissCallback` exactly once.